The bridge class has accumulated awkward constructs that cloud the code and produce compiler warnings: an empty if-branch with a lone else, a redundant cast on a map lookup, and an odd way of getting the String-array class for Gson. The goal is to tidy these so the code reads clearly, with no change in behaviour.

In the Gson deserializer for closure keys, the ParameterizedType check is written as an empty if-body with an else that returns null. I can invert it into a single guard clause. The logic is the same, and the cast to ParameterizedType on the next line stays valid. In executeNativeClosure, the result of SGTools.getMapValue is cast explicitly to WELREVIOBridgeItem. That cast is probably redundant because getMapValue is likely generic over the value type, but I still need to check its signature. If it returns Object, dropping the cast will not compile. In executeClearNativeClosure, new String[]{}.getClass() builds a throwaway array just to get its class. String[].class is the same Class object, so Gson parses identically.

None of these touch behaviour, so I'm not adding new tests. The existing cases should still pass: a non-parameterized type returns null, an unknown closure key logs a warning and returns null, and a JSON array of keys reaches removeClosure. The same kind of cleanup is going into a couple of other classes alongside this.